On the store creation screen, an uploaded photo can end up in the wrong slot. This happens if the user taps another picture slot while an upload is still running. Separately, a failure in the earlier request step passes silently, with no log and no message to the user. Each photo should land where it was picked, and failures should be visible.

Right now uploadImage's onNext reads the field picIndex only when the URL comes back, not when the upload started. If the user taps another slot in the meantime, picIndex has changed. The URL is then written into the wrong picUrls entry, or into avatarUrl when the index is negative, and the switch loads the image into the wrong view. The existing comment already notes this. The fix I'm choosing is to capture picIndex into a final local, targetIndex, at the top of uploadImage and use it for both the array write and the switch. I could instead disable the slots during an upload or queue uploads. But the callback only needs to know which slot started the upload, and capturing that is the smallest change. The negative index still maps to avatarUrl, as before.

Separately, the onError a little earlier in the file has an empty body. I'll have it call Logger.logThrowable and ToastUtils.showNetworkError(context) so failures stop vanishing.

A test should start an upload for one slot, change picIndex, then deliver the URL. It should check that the original slot's picUrls entry and view get the result.